When several pictures are picked for upload on the web page screen, they do not all arrive properly. Every picture gets the same timestamp-based name, and the upload step starts again after each picture. Each picked picture should be uploaded once, under its own name, so the page's sign-up works.

In the loop over selcetimage, each picture's stored name is DateTool.getDate() plus its original extension. Pictures handled in the same moment therefore probably get identical names, and one overwrites or shadows another. I add the loop index j after an underscore so each name within a batch is distinct while keeping the date prefix and extension. The same collision exists in CirclePublishActivity, which needs the same index suffix. A random name would also work, but the index keeps names readable and ordered.

The second problem is where the fileList pass runs. After each fileModel is added, the code walks the whole fileList and acts on the image entries, probably starting the upload. With two pictures the first one is handled twice. I skip that pass until j is the last index, so it runs once over the full list. A single picture still reaches it immediately. A test should pick two files, return them through selected_list, and wait for the "文件上传成功，请点击提交按钮。" toast. It should also check that both pictures reach the backend under different names.